The group XML message handling is fragile. Receiving a msgType 27 notification for a meeting that isn't in the local database crashes the app. Handling participant details or building the session list crashes when the current user's own contact can't be found. A duplicate check on group join leaves its database cursor open. One parser reads XML differently from the others, fetching external entities where the rest deliberately do not. Two log lines also write the whole message body. The handler should survive these cases, release its resources, parse all XML the same way, and keep message content out of the log.

Several separate weaknesses sit in this parsing code, and I want to fix them together; two of them share a pattern: the code assumes a lookup always succeeds. In the msgType 27 branch, `DBHelper.getWebMeetingByMid(groupId)` can return null, yet its fields are copied into a fresh `WebMeeting` before anything checks for null. The later condition `webMeeting != null && !groupId.equals("w_all")` shows that the authors already expect null here. The copy just runs before that guard. I'll wrap the six setter calls in a null check. The new object still gets its notify text set and the rest of the branch runs unchanged. I don't want to return early, because whatever follows the existing guard may still need to run for "w_all" or unknown meetings.

The same problem appears with `LocalContactDBHelper.getInstance().getContactByPhone(...)`. In the participant-details loop, `myContact.mobile` is dereferenced straight away. If the contact is missing, the right behaviour is simply that nobody is marked as self. Adding `myContact != null` to the `details.equals(...)` condition does that. In the session-building method, `me` is derived from the contact and then added to `SessionInfo` and its `rejectedList`. When there is no contact there is no sensible "me", so I'll make it null and skip the self-insertion entirely. Inserting a string like "9null" would put a bogus participant in the session. The comment there needs to say the insertion now depends on the own contact being known. Any later use of `me` in that method still needs a look to confirm it handles null.

In the group-join duplicate check, the query cursor is never closed. The early return on `cursor.getCount() != 0` exits while it is still open, and the normal path after `resolver.insert` doesn't close it either. I'll close it on both exits. A try/finally would be tidier, but the block is short and has exactly two exits. Explicit closes keep the change small and easy to read. The Logger line before the count check concatenates the cursor object, which is harmless.

The parser near the end creates a `SAXReader xr` with the default entity resolver. The two main parse methods already set an `EntityResolver` that returns an empty `InputSource`, commented "不加载外部实体". I'll give `xr` the same resolver. That makes all three readers behave alike, and input that references an external entity resolves to nothing instead of triggering a fetch. Pulling this into a shared factory method is tempting, but that would touch every call site, so I'll leave it for later.

Finally, `parseServerXmlMessageByDom` and `parseServerXmlMessageInMainUi` log the full `msg` body at info level. The routing details (from, to, identity, username, server) are what's useful for tracing, so I'll keep those and drop only the body. Everything else in those log lines stays as is.

Tests should cover these cases:
- a msgType 27 message whose mid isn't in the meeting table should not throw, and the branch that depends on `webMeeting != null` should not run;
- the details and session paths, with `getContactByPhone` returning null, should not throw, and no self entry should be added to `SessionInfo` or `rejectedList`;
- a duplicate group join should leave the cursor closed, and so should a fresh insert;
- feeding the third parser a document with an external entity declaration should parse without resolving it.